Schools with appointment printing (school 1001 in the test data) cannot book from the to-print list. The list keeps offering ordinary payment. Users should see an appointment entry in place of the pay button. Tapping it should take them through choosing a terminal and a time slot, then paying, for example with points. The resulting order must record the chosen machine and time frame so the job prints at the right place and time. Returning from booking should reload the list. The appointment entry should follow the same points-balance and empty-selection rules as the pay button.

Today ToPrintListFragment only drives the normal pay flow. The pay button's click checks the price in points held in the tag of tv_real_pay_points. If points is the chosen method and that price is more than the balance, it opens the wallet through recharge_discount_container instead of continuing. menuPermission() runs once at setup. It runs again after the card state changes, because it can reset the selected payment method, and that must happen before repricing. onActivityResult handles 9529 by refreshing card info and 678 after the pay-success screen. There is no handler for an appointment entry, and nothing decides whether that entry or the pay button should be shown.

I need two things. The first is a check that switches the list into appointment mode for schools that support it. I will call it right after both menuPermission() calls, because the payment method and card state settle there and appointment mode depends on the same configuration. The second is a click handler on to_preorder. It should mirror the pay button's points rule, so a user paying with points who lacks the balance lands in the wallet rather than on a booking they cannot finish.

For the hand-off I will build a PreMachineParams and start PreOrderActivity for a result. I considered sending only the checked files. The pre-order screen already keeps the checked ones, though, so passing the full list from viewModel.to_print_list avoids filtering the same data twice and keeps the two screens consistent. Along with the list I pass school_id from the system config, the page total from tv_file_count's tag, and the current coupon_id. I will add a new request code whose result simply calls refreshList(), since a booked job should leave the list.

There are a few edge cases. If the page total is zero or missing, the handler shows the page_zero error instead of opening the screen. The click is throttled to five seconds, which is longer than the coupon row's two seconds, so a double tap cannot launch two booking screens. The points check only diverts when points is actually the selected method; a user paying by another means with a low point balance still proceeds. The appointment mode check itself still needs a careful look, since it decides the visibility and enabled state of both buttons.

The test should pin the whole path end to end. I will seed report.pdf with 3 pages and open the list. Then I wait until to_preorder is visible and enabled and btn_pay is not visible. Terminal lookup probably depends on location, so before tapping I will grant the location permissions, enable the GPS provider and set a last known fix. Next I start PreOrderActivity from the intent the fragment fires. I pick the terminal row "图书馆一楼大厅" and the slot "14:00-16:00", then start PreOrderPayActivity from the pre-order screen's intent. There I wait for tv_real_pay to start with "60".

After paying, the assertions should check that the user's first order reaches PAID status with PAY_POINTS. The user's points should drop by exactly 60. The order's extra should carry appointment_info with machine_id 100101 and time_frame "14:00-16:00". Finally, the pay screen should start PaySuccessActivity. This covers the visibility switch, the parameters reaching the booking screen, the points pricing and the stored appointment details.